In the material-receipt history list, a long material specification is shown in the same fixed record row as short fields, so it can't be read in full. Users need the whole spec visible in each history item, because specs tell similar materials apart.

Right now MRHistoryDelegate binds every field of an MRRecordBean through RecordContentView: bill number, material code, name, spec, barcode, quantity and creation time. The spec is the field most likely to be long, and that widget probably clips or squeezes it. The commonlib widgets package already has RecordContentExpandView, which presumably lets its content expand. The simplest fix is to use that widget for mr_material_spec only. I keep the other fields on RecordContentView, because they are short and should keep their compact look. I'd rather reuse that widget than rebuild the text handling inside this delegate.

The adapter casts through getView<RecordContentExpandView>, so the item layout has to declare mr_material_spec as that type. Otherwise the cast fails at bind time. I still need to check that layout, and that RecordContentExpandView offers setContentMsg with a matching signature. I also need to see how it handles an empty spec. A test should bind a record with a long spec and confirm it shows in full, bind an empty spec cleanly, and make sure recycled rows don't keep a stale expanded state.